This class's imports point to the wrong places. It imports YConstant and SimpleFragmentStateAdapter2 from packages that no longer hold them, so it probably does not compile. Its event-handler annotation also comes from app.core, not from EventBus, so EventBus probably does not register its handlers. The imports should resolve to the right classes, and posted events should reach this class again.

The class imports YConstant from com.syronor.hidesktop.config and SimpleFragmentStateAdapter2 from com.syronor.hidesktop.widgets.viewpager. Both now probably live under com.syronor.iscreen, in config and widgets.vp. It takes Subscribe from app.core but ThreadMode from org.greenrobot.eventbus. EventBus finds subscriber methods only through its own Subscribe annotation. A look-alike annotation in app.core would probably leave register() finding no handlers, or failing outright.

I point each import straight at its real home. A typealias or re-export shim under the old names would also work, but it hides where things live, and the sibling screens get the same direct fix. Those screens are WidgetHostDesktopFragment, MainActivity3 and MainDesktopActivity. In those files ColorCompat and DensityUtils3 also become blankj ColorUtils and SizeUtils, OnTabSelectListener comes from flyco, and EventSubscriber uses become Subscribe. TabHelper stays under hidesktop.widgets.viewpager, and I leave it there. A test should check that the module compiles and that registering this class with EventBus succeeds. It should also check that a posted event reaches its main-thread handler.